ThemeChangeReceiver uses parameter names like paramHome, paramContext and paramIntent that say nothing about their roles. This makes the theme-change handling harder to read and review. Rename them to meaningful names without changing how the receiver behaves.

Right now the constructor takes a Home called paramHome and stores it in the home field. onReceive takes paramContext and paramIntent. It reads the "key_change_theme_pkg_name" extra and calls home.applyThemePackage only when that extra is non-empty and the intent's package equals the context's package name. The logic is fine. The generic names just make the guard condition clumsy to read next to the comment that explains it.

I'm renaming the constructor argument to launcher, because that is the Home's role here, and the onReceive parameters to context and intent, the usual Android names. I'm leaving the field name home alone, so nothing else in the class needs to change. The condition keeps its order: context.getPackageName().equals(intent.getPackage()). An untargeted intent with a null package is still rejected without a null pointer error. This is a pure rename, so no new test is needed. Any existing receiver tests should pass unchanged.